Code that reads from the shared ConditionLookup tables (forecast condition icons, wind direction names and icons, mm/cm-to-inches precipitation strings, pollen and pollutant resources) has to cast every value it gets back to IconInfo, String or Integer. The weather overview screen and the chart, map, report and pollen code all repeat these casts. They add noise, and the compiler cannot catch a wrong value type. I want these lookups to give correctly typed values so callers need no casts, with no change in what any screen displays. Other casts that the compiler already treats as redundant should also go.

Today the weather overview screen looks up a condition code in ConditionLookup.forecastConditions or ConditionLookup.conditionIcons and casts the result to IconInfo before reading forecastIcon or schoolIcons. The imperial precipitation path casts the value from precipitationMmToInches or precipitationCmToInches to String. The wind row casts windDirectionNames values to String and casts windDirectionIcons values to Integer before calling intValue(). Each cast is there because the value type of the map is not known where it is used. That makes the tables effectively untyped, and a mistake in the map contents would only show up at runtime as a ClassCastException.

For these casts to disappear, the lookup tables have to carry type parameters: String keys with IconInfo, String or Integer values, depending on the table. I still need to confirm that ConditionLookup declares each of forecastConditions, conditionIcons, windDirectionNames, windDirectionIcons, precipitationMmToInches, precipitationCmToInches, pollenIcons and pollutantIcons that way, and that the code that fills them puts in only values of the declared type. Once the declarations are typed, the cast at each call site is redundant and can be dropped.

I am deliberately not switching the Integer lookups to auto-unboxing or getOrDefault, and I am not restructuring the null handling. Keeping the explicit intValue() call and the existing ternaries means each expression evaluates exactly as before, only without the cast. The goal is type clarity, not different behaviour, and a minimal edit keeps review easy across the many files that touch these tables.

The null cases need a careful look. A missing code still makes get return null. The existing checks on condition and schoolCondition still pick the fallback icon, and the code-null guard in front of each lookup stays. Removing a cast from a null reference changes nothing, so when precipitationMmToInches has no entry for a rain value, the string concatenation gets null just as it did before. The windDirectionIcons lookups are still guarded by containsKey, so intValue() is reached only for keys that exist, as today. In the ReportScreen pollutant label, intValue() is called with no containsKey guard, so an unknown pollution code would fail there with or without the cast. Removing the cast does not change that.

The same cleanup applies in ChartScreen, WindChart, MapScreen, TrendTemperatureChart, TemperatureChart, ReportScreen and PollenSource, which all read these tables. I will also drop a few unrelated redundant casts while I am there. These are the double (HorizontalScrollView)(View) cast in ChartScreen, the (Double) cast around toFahrenheit in WeatherUtils, and the (View) and (String) casts on findViewById and getString in WebviewScreen. None of them changes meaning. The numeric resource IDs used inline in this screen stay as they are, because that is outside this task.

The main check is that everything compiles with no unchecked or raw-type warnings on these maps. Beyond that, a test should pin down that a known forecast code resolves to its IconInfo and an unknown one yields null. It should check that an imperial rain or snow value maps to the expected inch string, that a non-zero language index shows the mapped wind direction name, and that a direction with no icon entry clears the compound drawable. Together these confirm that the displayed output is unchanged.